When the IM client logs out, any requests still waiting for a reply are dropped silently, and their callbacks never fire. Also, a connection thread that is shutting down can wipe the auth state, writer and socket of a newer connection. Callers need a definite failure on logout, and a reconnect must keep its fresh state.

Right now the logout path interrupts the worker thread and calls ImSessionStore.clearPending(). The pending requests are thrown away without their callbacks being told, so anyone waiting on a reply waits forever. The fix is to walk a copy of the pending map before clearing it and call answer(id, -1, "logout") for each one. Each callback then gets an error code and a reason. I iterate over copyPending() rather than the live map because answer() removes entries as it goes. For the same reason, answer() should read from copyPending() instead of getPendingMap(), so it never touches the live map directly.

The second problem is in the connection loop's finally block. It unconditionally sets authed to false and nulls writer and socket. If a new worker has already started, the old thread dying late clobbers the new connection. I guard those resets with a synchronized check that worker is still self, or null after logout. A test should confirm that every pending callback receives -1 "logout", and that an old thread ending after a new one starts leaves the new writer and socket intact.